The dish tab and the print tab of the second-sale screen are two near-identical fragments. Each keeps its own copy of the event-bus registration, the store-tag handling, the sample-row generation and the view setup. Only the row adapter differs between them. Any fix to how a tab follows the selected store has to be made twice, and the two copies can drift apart. The print tab should behave exactly like the dish tab apart from its rows' look.

Today SecondSaleDishFragment and SecondSalePrintFragment each do the same four things. Each registers with EventBus in its constructor, so the first STORETAGS_SELECTED event isn't missed before the pager creates the view. Each unregisters in onDestroy. Each refills the rows with ROWS_PER_STORE entries per store when that event arrives, and each inflates fragment_secondsale with the same RecyclerView setup. The only real difference is which adapter goes into onCreateView: SecondSaleDishAdapter or SecondSalePrintAdapter.

I'll keep the dish fragment as the base. Its onCreateView will get the adapter from a protected createAdapter(rows) factory, and the print fragment will extend it and override only that method. That means the adapter field can no longer be typed as SecondSaleDishAdapter. It becomes BaseQuickAdapter<String, BaseViewHolder>, which both adapters presumably extend, since setNewData is all the event handler calls. That still needs checking.

An abstract base class would be cleaner in theory, but it adds a third class for no gain. The dish tab is already the default case.

One thing to watch is that the subscriber method gets inherited. EventBus should find the inherited @Subscribe on the subclass, and each instance registers on its own. A test should confirm that both tabs show three rows for a picked store, including for the selection made before their views exist.